The guest access screen has fallen out of step with the shared fragment and dialog APIs it uses. It still calls the old setter methods on its adapter, the old host lookup, the old dialog tag accessor and the old save method on the presenter. These calls need to move to the current names so the screen compiles and keeps working, like the other screens already updated.

Today SollarixGuestAccessFragment reaches the hosting screen through getPresenter() to go back to the guests list. It passes data into the adapter with setGuestAccess and setSections. It tags the error dialog with MessageDialogFragment.getTagName(). From the save menu item it calls presenter.onSaveClicked(). The shared base classes and helpers are being renamed across the project. Sibling fragments such as the accessories, control and guests screens switch to getCallbacks() and to MessageDialogFragment.tag(). This screen has to follow, or it won't build against the new names. I'm keeping each call's behaviour the same. The optional host call stays null-safe with ?., so backToGuestsList still does nothing when there are no callbacks. After either part of the data arrives, buildItems() still runs, so the order of arrival still doesn't matter.

The adapter now exposes guestAccess and sections as properties. I assign them directly instead of adding wrapper setters back. sections stays nullable, since showAccessOptions takes a nullable list. The presenter's save entry point is saveGuestAccessData, and I need to confirm it has the same save-and-feedback behaviour as the old onSaveClicked. A test should check three things. The save menu item triggers saveGuestAccessData and returns true. backToGuestsList is delegated to the callbacks. Items are rebuilt correctly whichever of the two data parts arrives first.